Preference reads are split across two helper classes, AppPrefs and AppPrefs2. The boot receiver and the location services use the second for shake-to-stop, start-on-boot and the last service mode. I want one class to own these settings so every caller reads the same keys and defaults and the duplicate class can be dropped.

Today BootReceiver asks AppPrefs2 whether start-on-boot is enabled, and exits silently when it is not. It then asks AppPrefs2 for the last service mode and switches on it to restart the matching service, starting with FIXED. The shake checks in the joystick, route and fixed-location services also go through AppPrefs2, while AppPrefs only holds the joystick location. Having two classes for the same default shared preferences invites drift in key names and defaults. So I am moving the shake, start-on-boot and service-mode reads into AppPrefs and pointing every caller there, rather than keeping AppPrefs2 as a wrapper. In BootReceiver this means only the import and the two call sites change, and the order of the mock-location, GPS and permission checks stays the same.

In AppPrefs, start_on_boot and shake_enabled default to false, and service_mode is stored by name and defaults to FIXED. I still need to check that the type getServiceMode returns matches the enum cases this switch uses. FakeGpsMode.valueOf throws on a name it does not recognise, so the stored values need a look. FixedLocationService calls isShakeToStopEnabled, and I need to confirm AppPrefs provides it. Tests should check that boot exits when start_on_boot is unset, and that an unset mode restarts FixedModeService.